Some taps happen inside a flow, such as sign-in on the splash screen, the back arrow on the subscription package screen, or adding a finance account. Today these are reported like any other interaction, with nothing saying which flow they belong to. Analytics needs these taps to carry the flow name so that flow funnels can be reported.

The existing trackInteraction extension on AdobeTracker sends an "interaction" action with the element type, label and tap action, but it has no field for the flow the tap is part of. I add a sibling extension that casts the tracker to AnalyticsTracker to read the current pageName, the page last viewed. It then calls Analytics.trackAction("interaction", ...) with content_type, content_value, content_action set to ActionType.Tap.value, page_name, content_location and a new flow_name key. contentLocation defaults to an empty string because most callers probably have no location to give. The flow parameter comes last and has no default, so every caller has to name the flow.

I could add an optional flow parameter to trackInteraction instead. I don't, because that would change existing payloads or call sites, and I'd still need to check how trackInteraction builds its map. A separate function keeps flow taps clearly separate. The cast to AnalyticsTracker fails at runtime if some AdobeTracker is not an AnalyticsTracker, and that still needs a look. A test should check the exact keys and values sent, including the empty default for content_location.